Across the project, code carries leftovers that add noise and nothing else. Examples are casts to types the variable already has and a return that compares a value with null only to hand back null. This file should lose that clutter without any change in behaviour.

In this class, `c` is declared as an `HttpConnection`, and `connection` is probably one too. Even so, both are cast to `InputConnection` before `openInputStream` or `openDataInputStream` is called. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection` and therefore `InputConnection`. That makes the casts redundant, and once they go, the `InputConnection` import is unused. The image loader ends with `ad == null ? null : ad`, which always evaluates to `ad`. So I can return `ad` directly. The method still clears `ad` first, so a failed read still returns null.

The same kind of tidy-up is going into other classes: a redundant `Controllable` cast, `>>>0` no-ops, and StringBuffer wrappers. I'm keeping each edit purely syntactic rather than reworking the stream handling or the exception paths. Nothing observable should change. The ad-fetch and image paths should still return the same string and image, and still return null when the fetch or decode fails. That is the behaviour a test would need to pin down, probably with a stubbed connection.